When saving a value to general storage hits GS_1005, it falls back to updating, and when updating hits GS_1004, it falls back to inserting. In both cases the caller still gets the original failed result. The caller should get the fallback's result so it can tell whether the save actually worked.

Today the save path calls insertValueGS first. If the error is a CalraVexException whose serverError code is "GS_1005", it calls updateValueGS, throws that result away, and returns insertResult. The update path does the mirror: on "GS_1004" from updateValueGS it calls insertValueGS and discards the result. The comments even say the original result is still returned. So a fallback that succeeds still reports failure, and a fallback that fails is hidden behind the first error. The fix is to return the fallback call's result directly in both branches and reword the comments to match.

Any other failure, or an error that isn't a CalraVexException, still returns the first result with no second call. Callers that probably treated GS_1005 or GS_1004 as a normal outcome may need a look. Tests should cover each direction with the fallback succeeding and then failing, and check that the returned Result matches the fallback.